The home gainers and losers fragments no longer line up with how the shared home base fragment and the market detail data type now expose their members, so the module probably fails to build. These subclasses need to follow those APIs again, with no change to what the lists show.

Right now HomeSpotGainersFragment sorts the spot data by reading `changePercent` as a property and builds its `MarketSpotDiffCallback` from `getListBaseData()`. The base fragment and `IMarketDetailData` probably now declare these the other way round. The change percent appears to be a function, `getChangePercent()`, which Kotlin will not let me read as a property. The current list appears to be a Kotlin property, `listBaseData`, which has no generated getter I could call by name. So these call sites no longer resolve. I am not changing the base class or interface back, because other files already depend on their new shape.

In this fragment I only switch those two call sites. The sort stays descending and keeps the first 20 entries. The futures gainers fragment needs the same `listBaseData` change. The spot losers fragment needs `getChangePercent()`, and `isSpot` there becomes an overridden function instead of a property getter, still returning true. A test should pin down that gainers are still the top 20 by change percent in descending order and losers are the lowest 20 in ascending order.